The message code for external storage in the Unity-to-Android code list is misspelled as ExteneralStorage on both the Java and Unity sides, and the note about the numbering gap is unclear about which codes are actually unused. Callers should be able to use the correctly spelled ExternalStorage, still with value 11, and the note should state the unused codes exactly.

CodeU2A holds the integer codes Unity sends to Android, and its doc comment says the values must match the Unity side. Code 11 is named ExteneralStorage, a plain typo, and the same typo sits in the matching Unity-side interface. Only the name changes, not the value 11, so the codes exchanged between the two sides stay the same. I rename the constant in both interfaces so the two lists keep matching by name and by number. I still need to search the project for any use of the old name, because those uses will fail to compile after the rename. I do not keep a deprecated alias: the typo is small, and the fix is cheap.

The comment "Codes 109 to 112 leave a gap" can be read as meaning 109 and 112 are unused too. The constants further down probably define 109 and 112, so I check them and then say that only 110 and 111 are unused. A test should pin ExternalStorage to 11 and check that the Java and Unity values still match.